Every two-tab screen repeats the same pager adapter code, differing only in titles and page class. The volume screen also reuses the area page with offset shape codes. Each tabbed screen should declare just its page and tab titles, with unchanged tabs and behaviour.

Today VolumePagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps a TITLES array of "Cuboid" and "Cylinder" and builds pages with ShapeFragment.newInstance(ShapeFragment.CUBOID + position). AreaPagerAdapter, the interest, health and equation adapters carry the same getItem, getCount and getPageTitle bodies. I am moving that into a shared PagesAdapter in the pager package. It takes a Supplier of PageFragment plus the titles and hands each page its position as its mode through PageFragment.withMode.

That rule is mode equals position, so the volume pages can no longer lean on the CUBOID offset. A ShapeFragment that has to add 2 for volume would keep area and volume tangled. I could pass a position-to-mode function instead, but every other screen maps position straight across. So volume gets its own VolumeFragment, with cuboid as mode 0 and cylinder as mode 1, and ShapeFragment becomes area only. I still need to check whether ShapeFragment's CUBOID and CYLINDER constants and its volume SIZES rows are still needed. A test should check that the volume adapter has two pages titled Cuboid and Cylinder in that order, and that page 1 computes a cylinder's volume.